The ImageSource and RasterTarget interfaces declare several textured-triangle, textured-quad and sprite-region drawing methods that callers do not use. Every implementer still has to provide them. The interfaces should be trimmed so they declare only the drawing operations callers actually need.

ImageSource declares drawTexturedTriangle, drawTexturedQuadA through drawTexturedQuadD, and drawSpriteRegionImpl. RasterTarget declares the same set, plus drawTriangleShaded and drawSpriteRegionImplAlt. The signatures are easy to confuse. A, B and D take a ClientHelper source and a source offset, while C takes blend, alpha and flags. The lettered names say nothing about what each one does. My understanding is that nothing calls these, so they only make implementers carry dead surface. I want to remove the declarations outright rather than deprecate them or give them default bodies. A default body would leave the confusing API in place and hide any caller I have missed.

The hard part is everything outside these two files. Each implementing class has methods for these operations, and I probably need to drop them or at least their @Override annotations, or the build will fail. Any caller I did not expect will also break at compile time, which is a check I want. The methods that stay, such as drawTransformedSprite, fillRect and setPixelAlt, keep their signatures. A clean full compile plus the existing rendering tests should confirm that nothing depended on the removed methods.